RNFirebaseAnalyticsBridge performs its parameter null checks through an unclear local helper, unnamed.Intrinsics.g. Readers cannot tell what those calls do. The bridge should use the standard Kotlin runtime null-check, named for what it does, so it reads like the other bridges in the project.

Today the constructor checks reactApplicationContext through Intrinsics.g, imported from unnamed.Intrinsics. logEvent does the same for eventName before it builds the Bundle. The name g says nothing, and similar files use other one-off helpers such as ou3.g and NullChecks.requireParameter. Across the codebase the same guard goes by several unclear names. The plan is to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other bridges such as RNUtilsBridge and NetworkBridge are also moving to. I could keep a local wrapper with a better name, but the Kotlin runtime already supplies this exact check, so a wrapper would only add one more layer to learn.

Behaviour should stay the same: a null argument still throws at the same point, right after the super call in the constructor and before the Bundle is built in logEvent, and it still names the parameter. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether unnamed.Intrinsics becomes dead once every caller is moved over. A quick test should pin down two things. Passing a null eventName to logEvent throws a NullPointerException that mentions "eventName". A null eventData still logs the event with an empty Bundle.